Pausing a locally played ("solo") track does not behave properly. While paused, the playback thread seems to stop treating the track as current. Resuming does not start the local audio again, and the now-playing panel shows the wrong button icon when opened during a pause. Each local track also leaves its source file open. Pause and resume should keep and continue the same track at the same position.

In the SOLO branch of the run loop, the thread only sleeps and refreshes positionMs while mediaPlayer.isPlaying() is true. A paused MediaPlayer reports false, so the loop probably takes the other path and acts as if the track ended. I will also accept the audio output's paused state, since setPaused pauses outputs without ending the track. I could track a separate flag in this thread, but the output already knows it is paused, and asking it keeps one source of truth. The resume path sets state back to SOLO or STREAM but never restarts the player, so for solo tracks it must call mediaPlayer.start(). Stream tracks keep the existing timestampCorrection handling.

Separately, the FileInputStream opened for setDataSource is never closed, so each track leaks a descriptor. setDataSource(fd) duplicates the descriptor, so I can close the stream right after it and before prepare(). The panel's initial icon for the paused case also has to become the play icon. A test should pause a solo track across several loop passes, check that the track and position stay the same, resume, and confirm playback continues from that point.